The crop result handling in SelectVoiceThemeActivity compares against bare numbers (203, 204) instead of the crop library's named codes. This is hard to read and can drift if the library values change. Other screens need the same cleanup of magic request codes.

In onActivityResult, once resultCode is RESULT_OK and the request is not 100, the activity checks requestCode against 203 to detect a finished crop. Inside that branch it checks resultCode against -1 or 204 to tell success from error. Those numbers stand in for the CropImage library's CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Nothing in this file says so, and nothing ties them to the library. I want to use the library constants directly rather than define local copies. Local copies would bring back the same drift risk.

Behaviour should not change, assuming the constants really equal 203 and 204; I should confirm that against the library before swapping. The error branch sits inside the RESULT_OK guard, so it probably never runs. That is not my concern here. I am leaving the -1 comparison alone for now. SelectWallpaperListActivity gets the same swap, and other screens replace their permission and security-question literals with shared constants. A quick check that a crop still reaches showExitSheet is enough.